Several helpers in the EasyAnt Eclipse plugin have small readability problems. Some variables are declared and then assigned on a separate line. Some values are stored in a temporary only to be returned on the next line. Some calls use a fully qualified String or a redundant cast. Clean these up so the code is easier to read and maintain, without changing behaviour.

In IvyDEProjectConfiguration, the classpath lookup declares classpathEntries and assigns getRawClasspath() on the next line. getIvySettingsPath starts pathToIvySetting at null, leaves a blank line, and then overwrites it right away with IvyDEPreferenceStoreReader.getIvySettingPath(). In the project-specific branch, it reassigns pathToIvySetting to the result of toAbsoluteOSPath and then returns it. I'll fold each of these into a direct initialization or a direct return. pathToIvySetting still has to stay a variable, because it is reused for the raw project settings path and checked against null. The order stays the same: the global preference wins over the project setting. The null checks and any later fallback are untouched.

The same cleanup applies elsewhere. Several helpers call java.lang.String.format, and plain String.format does the same thing. getSDKVersion in ExportBuildKitAction routes the version through a one-element array before returning it; it can return directly. The catch still returns null, and a null version is still returned as null. The IProject cast on getAdapter is redundant, since getAdapter(IProject.class) probably already returns IProject; that needs a check against the target platform. Nothing here changes behaviour, so existing tests on settings-path resolution should pass as they are. A useful test would pin the global-over-project precedence.